The plan mapper still reads the signed-in user's details through the old session helper. It also takes its benefit category, item and type definitions from inside a browse fragment class. The shared preference store is being moved into its own app-wide class, and the benefit types are moving to a dedicated resources holder. This mapper has to follow both moves so it keeps compiling. Its behaviour must not change.

PlanViewMapper touches the user session in two places. In the employee-only overview loop it reads the contact ID once per overview and uses it as the key for every balance entry. In the coverage tiles it checks whether the user is an employee, then feeds either the EE list or the family list to applyCoverageItems. Both calls go through SessionManager.getUserDetails(). The BenefitCategory, BenefitItem and BenefitType nested types are imported from BrowseCategoryFragment. That ties a plain mapper to a UI fragment.

The preference access now lives in AppPref, a static facade over one SharedPreferences file. It exposes getUserDetails() and fails fast if initialize has not run. Other callers such as GlobalTravelFragment and IntroActivity are switching in the same way. The benefit enums move to BenefitResources. I could keep SessionManager as a thin delegate, but carrying two names for one store invites drift. I would rather do a straight rename of the call sites and imports, with no logic change. The employee/family branch and the last-item-wins overwrite behaviour stay exactly as they are.

The main risk is initialization order: AppPref.getInstance throws if it is not initialized. This mapper is only reached from screens after the application starts, so that is probably fine, but the Application class wiring still needs a check. Other users of the nested benefit types need their imports updated too. A test should initialize AppPref with stored user details and assert three things: the EE balance map is keyed by that contact ID, an employee gets the EE tiles, and a non-employee gets the family tiles.